The message list repeats or skips messages while scrolling, because the first load can request a different number of items than later loads while the page position is tracked by page number. Scrolling should show each message exactly once, in order, with no gaps.

Right now `MessageListPagingSource.load` treats `params.key` as a 1-based page number and passes it to `fetchUserPage` together with `params.loadSize`. That breaks once the load size varies between calls. Paging probably asks for a larger initial load than later appends. Say the first call loads page 1 with three page sizes' worth of items. The next key is then page 2, but the append asks for page 2 at the normal size. The server returns items the list already holds. The fix is to make the key an item offset and derive the page from it: `offset / pageSize + 1`. The next key becomes `offset + pageSize`, and the previous key becomes `(page - 2) * pageSize`.

I keep `fetchUserPage` page-based rather than adding an offset parameter to the server call. This way only the key handling inside the source changes. The page mapping only lines up when the offset is a multiple of the current load size. That holds when the initial load is a whole multiple of later loads, but the previous key is still approximate if sizes differ. The rule that a short page ends paging stays as it is. The refresh key logic still needs a look, since it must now return offsets. A test should check that an initial large load followed by appends yields consecutive, non-repeating pages.